When the playlist loader fails without throwing, `loadPlaylist` returns null and leaves the status unchanged. The PLAYLIST_NOT_LOADED broadcast then carries a leftover status, probably LOADING, that does not say why the load failed. Receivers should see ERROR_LOADING in that case, as they do when reading throws. A cancelled load should still leave the status as it is. The doc comment and the broadcast comment should describe the new behaviour.

Right now `loadPlaylist` calls the loader and takes one branch only: when the load succeeds, it takes the playlist, sets FRESH and tells `AudioService`. If `loader.hasFailed()` is true and nothing was thrown, no branch applies, so the method returns null with the status untouched. The broadcast comment already admits that STATUS can still be LOADING. That is the gap. A failure that comes back as a flag gets reported like an in-progress or cancelled load, while a failure that throws gets ERROR_LOADING.

The fix is an `else if (loader.hasFailed())` after the success branch that sets ERROR_LOADING. I keep cancellation separate on purpose. A cancelled load is not an error, and the doc says the caller's status stays unchanged in that case, so I don't fold the two into one `isCancelled() || hasFailed()` status. The edge case is a loader that is both cancelled and failed. The success branch does not take that path, so it reaches the new `else if` and gets ERROR_LOADING like any other failed, non-success load.

The other PlaylistManager variants have the same gap and get the same treatment. Here I update the Javadoc on `loadPlaylist` and the comment next to the STATUS extra so they no longer mention LOADING for failure. A test should stub a loader that reports `hasFailed()` without throwing and assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. A cancelled-only loader should leave the status unchanged.